The string helper class in the tools package is named StringUtils2. The name is unclear and reads like a leftover duplicate. Callers across the adapters and activities should use the clearer StrUtils name instead, so the helpers are easy to find and the name no longer suggests a second, competing utility.

OtherAttachmentAdapter renders each attachment row with the name text and an icon chosen from the extension. Both values go through StringUtils2.objectToString before use. The class does its job, but the "2" suffix says nothing about what it is. Because the rename touches a shared utility, every importer has to move together, or the build breaks. BasicDataAdapter, ApplyDsAdapter, AttachmentAdapter, ModelFieldListAdapter and AttachmentDetailActivity all reference it, the last one through toSafeString. I'm doing a straight rename rather than keeping a deprecated StringUtils2 forwarder, since all the callers are inside the app and can be updated now.

Behaviour should stay identical. Only the import and the qualifier change. The call arguments, such as the explicit (Object) casts, and the setBackgroundResource usage stay as they are. I still need to grep for any remaining StringUtils2 references, including in files I haven't opened yet, and confirm the helper class itself carries the new name. A compile check is the main verification. A small test of objectToString on null and on non-string values would confirm the output is unchanged.